The lazy setup in StationInfoForm.show is hard to read. It builds the singleton inside a parenthesised assignment-and-call and mixes qualified StationInfoForm.instance with bare instance. It should read as plain, uniform statements, with unchanged behaviour, so the form is easier to maintain and matches the other forms.

Today, when instance is null, show assigns the new StationInfoForm inside a parenthesised expression and appends the name item in that same statement. It then refers to the field sometimes as StationInfoForm.instance and sometimes as bare instance. The result works, but the construction order is hidden in one dense line and the mixed qualification looks as if two different fields are involved. I want a plain assignment first, and then one append per StringItem, each through the unqualified instance, since the code is already inside the class and the field is static.

This is a readability cleanup only. The same four StringItems are appended in the same order, the back command is created and added the same way, and setCommandListener is still called twice. The second call is redundant, but I leave it in so behaviour stays identical. I'm applying the same style to SettingsForm and to the fully qualified javax.microedition names elsewhere. A test should pin down that the four items appear in order and that Back still returns to the previous form.